The diagram's keyboard navigation actions (up, down, left, end and others) each extend a different base class. Each uses its own names for the "from a handle" and "from a node" cases, and each binds its key through a different helper. Every new arrow action needs its own plumbing, and the dispatch logic is duplicated. All of them should share one base and one binding helper, with consistent hook names. Key behavior must not change.

MoveUpAction2 extends AbstractHighlightAction and overrides moveUpFromHandle and moveUpFromNode. It binds Up through ActionBindings.bindActionTo. From a handle, it selects the handle's node info if there is one. From a node, it selects ListNodes.findPrevious, or the parent holder when the node is first. The down, left and end actions express the same two-way split under other bases and other method names. I am moving all of them onto one DispatchAction base with performOnHolder and performOnView hooks, and onto SwingUtils.bindActionTo. I am not keeping per-action bases because they only repeat the dispatch on whether the selection is a holder or an item.

For MoveUpAction2 this is only a rename of the base class, the two overrides and the binder call. The bodies stay as they are. That includes the null check on getNodeInfo, which leaves the selection unchanged when a handle has no node info. I still need to confirm that DispatchAction's hook signatures take TreeNodeWrapper and SortableItem, plus a SelectionHighlighter, in that order. I also need to check that the old base classes and ActionBindings have no remaining users. A test should press Up on a handle, on a first child and on a middle child, and assert the expected selection in each case.